The internet channel is only tested through rendered HTML pages, so the model behind it, meaning the bookmark tree and the web directory, is never checked directly. A wrong parent link, a bad ID lookup or an unknown category that fails to come back empty can slip through as long as the markup still looks right. We need a test that exercises the bookmark and directory lookups against the portal fixture data.

Today the existing InternetTest tests only fetch pages through get("/perform?...") and look for substrings such as the "Up" link, "There is nothing to show here." or the absence of "<listing>". That tells me the page renders, but not whether Internet.getBookmark(), Internet.getBookmark(String), Internet.getDirectory() and Internet.getDirectory(String) build the right tree. I want a plain unit-level test against those static accessors after PortalFixture.start() has loaded the fixture data. I don't want more HTML scraping, because string matches on markup are brittle and say little about structure.

The test should pin down that the root bookmark category has ID "Bookmarks" and 25 links, which is my reading of the fixture. The first subcategory should equal the result of looking up "News" by ID and should point back to the root as its parent. Its first link is an Item whose "url" is "http://www.example.com/daily". The "Nothing" category has neither links nor subcategories. An unknown ID such as "Nope" returns null rather than throwing. For the directory, the root ID is "Dir", "Reference" has the directory root as its parent, and "News" is absent there, which shows the two trees are looked up separately. The collections come back untyped, so I need casts to Category and Item, plus imports for those classes, PortalFixture, Internet and assertNull. No production code needs to change.